The Drive search and request classes check constructor arguments for null through a helper with an unclear, meaningless name (k.b). I want them to use the standard Kotlin runtime parameter check instead, so the code is readable and relies on a clearly named, stable runtime API.

DriveFolderSearch's constructor calls super(null), then runs k.b on folderId and on spaces, passing each parameter's name as the message, before it assigns the two fields. The check itself is fine. The problem is the helper: b.f.b.k tells a reader nothing, and it ties the class to an odd dependency. Intrinsics.checkNotNullParameter takes the same arguments, the value and then the parameter name. So I swap the import and the two calls, and the order stays the same: folderId is checked before spaces. I could drop the checks or switch to Objects.requireNonNull, but that would change the failure messages Kotlin callers expect. It would also break consistency with the rest of the package.

The same swap has to happen everywhere k.b appears: DriveQuerySearch, DriveParentId, DriveParentArgs, DriveArgsFolderSearch, FileEmailPair, NoDriveResultsException, DriveFileMode, GoogleDriveFileRequest, and the io permission, metadata and creation classes. In the default-argument constructors, the g marker type also needs to become DefaultConstructorMarker. I still need to check which exception type the new check throws. A test should pin down two things: a null folderId fails with a message naming "folderId", and valid arguments end up stored unchanged.